The A4 size preset has the wrong height. It gives 210 by 197 mm and shows the label "210x197mm", so a page made from it is close to square rather than portrait A4. The preset should be true A4, 210 by 297 mm, with a label to match.

The preset list builds each `SizePreset` from an icon, a name, a width, a height and a display label. The A4 entry passes 210 and 197 with the label "210x197mm". There is a comment above it saying the width and height are used as given and do not give the portrait A4 proportion that the A5 entry has. That makes this look like a typo in the height, 197 where 297 was meant, and not a deliberate choice. The A5 entry, 148 by 210, and the postcard entry, 100 by 148, are both portrait, so A4 at 210 by 297 fits the same pattern.

The fix is to set the height to 297 and the label to "210x297mm" together, and to delete the comment, since it only describes the mistake. The label string is separate from the numbers, so I have to keep the two in step by hand. Code that turns mm into pixels or scales the icon probably needs a look, in case anything was tuned to the old height. A test should check that the A4 preset's height-to-width ratio matches A5's, about 1.41.